When a video chunk upload fails because the socket times out, the failed chunk is not added to the retry list, so it is silently lost and never re-uploaded. Also, an error with no message can crash the error handler itself. Socket timeouts should be treated like other timeouts and logging should tolerate null messages.

In the upload error callback of UploadVideoManager, only HttpException and TimeoutException record the trunkNumber in failLoadList. A socket-level timeout arrives as java.net.SocketTimeoutException. That is probably not a TimeoutException subclass, so it drops into the generic else branch, which only logs. That chunk never reaches failLoadList. The else branch also calls ex.getMessage().toString(), which throws a NullPointerException when the message is null, and that is common for timeouts and other low-level errors.

I'll widen the timeout branch to also match SocketTimeoutException and read the message through the base Throwable getMessage(), so no cast is needed. I considered adding a separate branch, but both cases mean the same thing and should be handled the same way. In the else branch I'll drop the redundant toString() so string concatenation prints "null" instead of throwing. The setChanged() and notify that follow stay as they are. A test should feed a SocketTimeoutException and check that the chunk number lands in failLoadList. It should also feed an exception with a null message and check that the handler completes without throwing.